When a reply is posted, the question list bumps that question's reply count on a background thread, while new pages are appended to the same list on the main thread. These can collide, which can crash or give a wrong count. The count should update reliably.

Today, when the reply event arrives, the adapter checks the question id and the list. It then starts a new Thread that walks mBeanList, finds the bean whose getQuestionId matches, and raises its reply count by one. After that it sends UPDATE_UI to mHandler so the redraw happens there. The redraw is already on the right thread, but the scan and the write are not. Pages are appended to mBeanList on the main thread, so iterating it from a worker at the same time can throw ConcurrentModificationException or read a half-updated list.

I'll post the same runnable to mHandler instead of starting a thread, so the scan runs on the thread that appends pages. Locking every access to mBeanList or copying it would touch far more code, and this scan is cheap. The mHandler null check inside the loop is now moot because post already uses mHandler. I'll keep the UPDATE_UI message as it is. The sibling post and house adapters need the same fix. A test should deliver a reply event while a page is being appended. It should check that there is no exception and that the matching question's count goes up by exactly one.